The delegate adapter is out of step with the view binder API used across the app. Binders now implement bindData and unbindData, and adapter items expose hasData as a property. The adapter still uses the old calls, so it no longer builds, and binders never get their bind and unbind hooks from it.

Today onBindViewHolder calls bind() on the DelegateHolder and then, if item.hasData() is true, calls bindData(item.data). Inside the holder, bindData first unbinds any previous data, then calls viewBinder.bind and sets hasData. unbindData calls viewBinder.recycle only when hasData is set, then clears it. The binder contract has moved to bindData and unbindData, which binders such as AchievementBottomSheetViewBinder already override. The item's hasData is now a property, so the old method-style calls no longer match. I could add bind and recycle aliases on the binder side, but that would keep two names for one hook. Calling the contract's own names directly is cleaner.

The control flow stays the same. The hasData guard still makes unbindData a no-op when nothing is bound, and a rebind still unbinds the old data first. Other callers of the old API probably need the same renames, and that still needs a look. A test should pin down three things. Binding twice calls unbindData exactly once, before the second bindData. unbindData with no data bound does nothing. Items without data never reach bindData.